The chart marker view, like other classes across the app, calls its null checks and string replacement through unclear short-named helpers: m_2.f, m_2.e, ah.m_2.A. Readers cannot tell what these calls do without tracing them. The marker should behave exactly as it does today. Every call should read clearly as a parameter null check, a return-value null check or a string replace, matching the rest of the codebase.

The ChartMarkerView constructor checks xAxisValueFormatter with m_2.f and the result of findViewById with m_2.e, then casts that result to TextView. In b it checks e and highlight and turns e.c() into a string. It strips ".0" and then ",0" through two nested ah.m_2.A calls, each passing false, 4 and null. Those names say nothing. The same pattern is being cleaned up in HomeLocationDialog, RadarFragment, NumberFormatUtils and WebhookApi. I'll point each call at its readable Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.replace, and import Intrinsics in place of app.collections.m_2.

The replace call is the part needing care. The trailing 4 and null look like a default-argument mask and marker. I'd switch to the four-argument replace with ignoreCase false. That keeps the same case-sensitive, replace-every-occurrence behaviour, so a value like 12.05 still loses its ".0" and shows 125, odd as that is. The message strings stay the same. I still need to confirm that the kotlin stdlib is on the classpath for plain Java sources. A test should pin the marker text for inputs like 3.0, 2.5 and 3,0, and check that a null formatter still throws.